In ManagementServlet, the securityLog helper names its first parameter fileName, yet the value it receives is an enablement setting ("abilitazione") and it is written into the audit record that way. The misleading name makes the security logging confusing to read and maintain. The parameter should be named for what it actually carries, with the logged output left unchanged.

Today securityLog(String fileName, String address, boolean isOK) builds a tracing record with action code 1003. It sets the return description to "OK" or "KO" from isOK, creates an Azione whose text is "abilitazione = " followed by fileName, and passes it to Tracer.log. The label in that text makes clear the argument is an enablement value, not a file name, so the parameter name contradicts its own use. I'm renaming the parameter to abilitazione and updating its single use in the Azione constructor.

This is a pure rename. The message text, action code and exception handling stay the same, and callers pass arguments by position, so nothing at the call sites needs to change. I could also rename the local, but there is none. This is the same kind of small tidy-up as dropping the redundant Object cast before getClass() in the ReceiveServlet and SendServlet getLogInfo methods. A test, if any, only needs to confirm the logged text is still "abilitazione = " followed by the passed value.